The mapping from init-item codes ("A", "B", "D") to init context values is written out twice: once inside the helper's item-initialisation loop, and again as a separate map in the init-model operation. If someone edits one copy and not the other, the two callers disagree about which item a code means. There should be a single mapping, used by both, that keeps ignoring unknown codes.

Right now the helper walks the existing init rows and turns each "modelitem" code into an InitContextEnum with an inline switch. "A" maps to ResModule, "B" to AlgoModule, "D" to UpdateLevel, and anything else gives null. The matched enum is then removed from `values` so the item is not created again. InvpInitModelOp keeps its own ITEMS map with the same three pairs, and there `ITEMS.get` also returns null for an unknown code. Both copies behave the same today, but nothing keeps them in step. The comment in the helper already warns that the mapping has to match the reverse switch in initConfigData.

My plan is to move the switch into a public static method on InvpInitModelHelper that returns the enum, or null for unknown codes, and call it from both the loop and the operation. I'll delete the ITEMS map. Keeping null rather than throwing preserves the current behaviour in both places. The operation still adds whatever comes back into `initEnums`, so unknown codes still go in as null, exactly as before. A switch on a null string would throw, though, so a row with an empty modelitem probably still needs a look. A test should check that each of the three codes maps to the right value and that an unknown code returns null.